Several older XML screens still open from the app but cannot get their view models from the activity dependency module. These are the reminders list and its settings screen (reached through MainActivity's SHOW_NOTIFICATIONS_SETTINGS), choose-download, the downloads list, edit e-mail/password, all-time listening time, and default music. Only the Compose screens with the same view model names are registered, so opening an XML screen probably fails when its view model is resolved. The paywall also needs to open when the caller has no source to pass. All of these screens should open normally.

Today the activity module registers RemindersListViewModel, ReminderSettingsViewModel, DefaultMusicViewModel and related view models, but only the Compose classes under screens.settings.compose. The XML screens use classes with the same simple names in other packages: settings.notification_settings, main_tabs.downloads, settings.account.edit_user_info, settings.listening_time.all_time and settings.voice_music_settings. Koin looks definitions up by class, so a request for the XML class finds nothing. That is probably a resolution error when the screen opens. The fix is one factory per XML class, each building the class from the dependencies its constructor takes.

Because the Compose classes are already imported under those simple names, I import the XML ones with an Xml prefix alias. I could rename the XML classes instead, but that would touch every screen and layout that uses them, so aliasing keeps the change inside this module. Koin still tells the two apart by their fully qualified class, so the Compose registrations are unaffected.

Constructor shapes need care. The XML DefaultMusicViewModel now passes a DwellCache to MusicViewModel, so its factory supplies AudioQueueManager and DwellCache. XmlRemindersListViewModel asks for NetworkState while XmlReminderSettingsViewModel asks for INetworkState. I should confirm both types are bound, because resolving by the concrete type only works if NetworkState itself has a definition and not just the interface. XmlChangeUserInfoViewModel also takes NetworkState, so the same check applies. For the downloads list I build XmlDownloadsListInteractor inline from AudioQueueManager and OfflineManager inside the XmlDownloadsViewModel factory. Nothing else needs the interactor, so a separate definition would only add more to register. XmlChooseDownloadViewModel takes DwellVoiceRepo and OfflineManager, and XmlLTAllTimeViewModel takes VALTRepo. I still need to confirm those are bound in this module or another loaded one.

For the paywall, the factory destructures its parameters as (fromOnboarding: Boolean, source: String). When a caller passes parametersOf(flag, null), the non-null String type does not fit and resolution fails. Making the declared type String? lets a null source through to PayWallViewModel. That only works if its constructor takes a nullable source, which I need to check. The positional order stays the same: Boolean first, then the source. The comment above the factory still describes that order correctly.

A test should run Koin's module verification or resolve each new XML view model from the module, so a missing binding, such as NetworkState versus INetworkState, shows up as a test failure rather than a crash when the screen opens. It should also confirm that resolving the Compose and XML variants of the same name returns instances of the right packages. For the paywall, it should resolve PayWallViewModel with parametersOf(false, null) and with a real string, and check that both succeed.